Several internal names in the name-resolution and workbook-view code don't describe what they do. The defined-name lookup, the parser that reads range references, and some view flags written to the window record all mislead readers. Behavior and file output must stay exactly the same, but the names should match what the code actually does.

In ReferenceParser, name resolution calls owner.findName with the name text and scope. If nothing is found and create is set, it calls defineName with a basic locale and looks the name up again; an F1Exception just leaves it unresolved. parseName hands the parser, nameTable and true to an AreaParser's parse method. What these pieces do is fine. The problem is that "findName" and "AreaParser.parse" don't say they return a DefinedName or read a range reference into a Bounds. In BiffWriter, fields such as showHorizontalScroll feed bits that SheetRecordReader reads back as other settings, probably drag-drop or auto-fill. I'm doing a straight rename rather than keeping the old names as aliases, so each concept has exactly one name.

Every caller has to move together: BiffWriter's writeDataRange lookup, the window-flag block around record 32495, and the per-sheet scroll-bar checks. Other files probably reference these too, and the compiler will list any I miss. Tests should pin down that nothing changes in behavior. Resolving an unknown name with create set should still define it and then find it. Saved output, especially the window-flag words, should stay byte-identical.